In AbacusView8 two field names mislead anyone reading or wiring up the view. The `BeadListener` field is called `layout`, though it is the callback target for bead, rod, completion, tick and time-up events. The `tickInterval` field is really the number of seconds left in the countdown, not an interval. The names should say what the fields hold and do, so that code using the view reads correctly. Behaviour must stay exactly the same.

In AbacusView8 the field `layout`, of type `BeadListener`, gets `onBeadChanged` from `onDraw`. It gets `onRodChanged(0)` and `onComplete` after bead moves. `CountdownHandler` calls `onTick` and `onTimeUp` on it. `tickInterval` is passed to `onTick` on each tick, checked against zero to stop the countdown, and otherwise decremented before the handler re-posts itself one second later. It is a remaining-seconds counter, and the name suggests the period between ticks. Calling the listener `layout` also suggests a layout object rather than a callback. Both names cause confusion.

I'll rename them to `listener` and `secondsLeft`. This is a pure rename with no change in logic. Each use in the view switches over: the call in `onDraw` and the `onRodChanged`/`onComplete` calls in the move handling. `CountdownHandler` has to follow, because it reads both fields directly. That covers its null checks, its `onTick` argument, the zero test and the decrement. I'm not adding a setter or making the fields private. Other code reaches them directly, and a public `secondsLeft` is probably assigned from outside when a level starts. Those callers still need a look and must move to the new names, or the build breaks. The comment in `onDraw` says the listener must be assigned before the first draw. That unchecked call stays as it is.

Tests only need to show nothing changed. Ticks report the same counts. Time-up fires at zero. Completion and rod callbacks still reach the listener.